The rating dialog no longer fits the rest of the app. The analytics and rating-preferences classes now live in other packages, the result page and the return-capable base activity use different method names, and star images should be loaded through Glide's ordinary public calls, as the rating screen already does. I want the dialog to build against the current code and behave exactly as before: same star filling, same analytics event, same return-home-and-close path.

The dialog currently imports Analytics from app.analytics and RatingPrefs from app.rating. Sibling code such as the rating activity and the ignore listener already uses analytics.Analytics. In the close branch, the dialog casts the host to o0_2, takes the ResultPage from b, and calls beforeFinish on it and returnHome on the activity, but only when the activity is a BaseReturnActivity. After that, finish() runs for every activity. In setRating it calls Glide.f(context) and .i(star.getDrawable()), whose names are unclear. The rating activity now uses Glide.with(...).load(...).placeholder(...).into(...), so I will match that instead of keeping a second style. I am pointing the imports at the new packages, renaming the calls to releaseAnimation and returnToMain, and updating the explanatory comment to use the new names.

I want nothing else to change. The Analytics.put key "fl_fc_u_s"/"k_r_h_b_s" and its flags stay as they are. The instanceof guard stays, and so does the unconditional finish(). The o0_2 cast stays, and it still fails for any other host. In setRating, every star is reset first and then stars 0 to rating-1 are filled, and rating must still not exceed starViews.length. A test should check that choosing 3 after 5 leaves stars 4 and 5 unselected. It should also check that the home path calls releaseAnimation and returnToMain only for a BaseReturnActivity, while finish() runs for every activity. I still need to check that RatingPrefs under its new package offers whatever this file calls.